ServiceUtils still logs through the old LogUtil helper in app.common. Sibling download classes are moving to one consolidated logging class in that package, and the old helper is on its way out. Once it is gone, ServiceUtils will stop compiling, and its diagnostics in updateDownloadStates will disappear along with it. Those diagnostics are the task-list size, per-bean version codes and states, and the resolved material status. I want ServiceUtils to use the same logger as the rest of the download code, with the same tags, the same messages and no change in behaviour.

Today ServiceUtils imports app.common.LogUtil and calls LogUtil.info throughout updateDownloadStates, always with the tag "ServiceUtils". One call logs the size of VideoEditorApplication.getInstance().getTaskList(). Others log the bean's materialVerCode and state next to the item's ver_code. One fires on every pass, just before the state checks, saying the bean is empty ("bean为空"), even when the bean is not null. Another prints the material name, its id and the status value just put into mapMaterialMap. None of this logging affects control flow. It is pure diagnostics around the state mapping: state 2 maps to 2, state 6 or 1 maps to 5, and so on.

The need is consolidation. In the neighbouring files, DownloadUtils already moves from app.common.LogUtil to app.common.Logger. FileDownloaderService drops its LogUtil import and calls app.common.Logger.error by its fully qualified name. SiteFileFetcher moves to app.common.Logger as well. With LogUtil being retired, ServiceUtils has to follow, or the build breaks. So I swap the import for app.common.Logger and rename each LogUtil.info call to Logger.info, keeping the tag and message strings exactly as they are.

I could fully qualify each call, the way FileDownloaderService does. That file needs it because it implements app.download.Logger, an interface that shares the simple name. ServiceUtils has no such clash, so a plain import is cleaner and matches DownloadUtils. I am also deliberately not fixing the misleading "bean为空" message or the odd spacing in the calls. Changing message text would make the refactor harder to review, and someone grepping logs may depend on those strings.

Edge cases are minimal. The string concatenations dereference beanSiteInfo only inside the existing null checks, and I keep them that way. The first log line calls getTaskList().size(), which it already does. I should confirm that app.common.Logger exposes a static info(String, String) method, since DownloadUtils relies on debug and FileDownloaderService on error, but nothing I can point to confirms info yet. I also need to search for any other LogUtil references in this file and elsewhere before the helper can be deleted. The other files also touch getTaskList, getDownloadManager().database and taskListener. Those are separate renames that I won't mix in here beyond what this file already uses.

For testing, this is a rename with no behavioural change. The useful check is a unit test of updateDownloadStates that feeds items whose beans are in states 1, 2, 6 and null. It should assert that the resulting mapMaterialMap values stay the same: 5 for state 1, 2 for state 2, 5 for state 6. A successful compile with LogUtil removed from the classpath confirms that no references remain.